The protocol viewer has two problems. First, the red color it creates for error text is never released, so each viewer that is created and then closed leaks a graphics resource. Second, clearing an already empty protocol fails instead of simply leaving the view empty. Both should be fixed.

ProtocolViewer builds `_errorColor` as a new SWT Color in its constructor. Nothing ever calls dispose on it. SWT colors are native resources, so every viewer instance leaks one. The natural fix is to tie the color's lifetime to the viewer's control. I'll attach a DisposeListener to getControl() and dispose `_errorColor` when the widget goes away. TextViewer gives me no obvious dispose hook of its own, and a listener on the control is the standard SWT pattern.

In clear(), after the document is replaced with an empty string, the length is 0. The code then asks getLineOfOffset for length minus one, which is -1. That probably throws BadLocationException, the catch runs, and setTopIndex is skipped. Clamping the offset with Math.max(..., 0) maps an empty document to line 0, while longer documents behave as they do now. A test should call clear() and check that no exception path is taken and the top index is 0. A second test should dispose the control and check that `_errorColor.isDisposed()` is true.